The per-mission result counters have names that don't match what they hold. The field called "score" counts enemies taken down, "turns" counts alarms raised, "ammo" counts shots fired, and "kills" holds the final mission total. The three bonus fields are mismatched in the same way: "bonusKills" is really the bonus for using few shots. This makes the results screen, the bonus calculation and the tests that check them easy to misread. I want each counter and bonus named for what it measures. Game behaviour and the saved-game format must not change.

In the game canvas there are seven static counters. `ammo` goes up each time a unit is acquired and spawned with an attacker, so it counts shots fired. `turns` goes up when `selectionState` first switches to 1, which is the alarm. Vehicle increments `score` when an enemy finishes dying or is captured. At the end of a mission the map code computes `bonusScore` as 100 per `score`, plus 200 if every vehicle was taken. It computes `bonusItems` as max(0, 300 − 100·`turns`) and `bonusKills` as max(0, 200 − 20·`ammo`). All three are summed into `kills`. The results screen then draws `kills` beside the medal as the total.

The names don't describe these values, and in places they point at the wrong quantity. `kills` is the total score, `score` is the kill count, and `bonusKills` is the shot bonus. Anyone reading the results screen or the bonus formulas has to work out the mapping each time. The tests read these fields by name, so they read badly as well: they assert that "ammo" is 0 after a knife kill.

I'll rename all seven at once: `killCount`, `alarmCount`, `shotCount`, `killBonus`, `alarmBonus`, `shotBonus` and `totalScore`. Moving the old names onto their correct meanings, for example keeping `kills` but using it for the kill count, would be a trap. Every stale use would still compile and quietly mean something else. With entirely new names, every reference has to be looked at. The types stay as they are: `shotCount` and `alarmCount` remain bytes, and `killCount` remains an int. This is a rename only, with no change to logic.

The save and load paths write and read an int followed by two bytes. I'll keep that order exactly, so existing saved games still load: kills first, then alarms, then shots. The level-start branch that zeroes the alarm and shot counts, but not the kill count, keeps doing just that under the new names. `resetCounters` still clears all seven. On the results screen, each row has to keep its pairing: `strings[56]` with the kill count and kill bonus, `strings[57]` with alarms, and `strings[58]` with shots. The medal is still judged on the total.

Other files have to move at the same time. The end-of-mission calculation in the map code uses these counters, and so do the two increments in Vehicle. The progress and mission tests also look fields up by string through the test harness. A missed name there would not fail to compile. It would only fail when the test runs, so I need to search every quoted "GameCanvas.*" name.

The tests should keep their current values under the new names. On the first mission with no kills, no alarms and no shots, they should see a kill count of 0, an alarm bonus of 300, a shot bonus of 200 and a total of 500, with two levels unlocked. They should check that a knife takedown adds a kill but no shot, and that a gunshot adds one shot. They should check that one alarm moves the alarm count from 0 to 1, and that a cut-short saved game brings the kill count back to 0. The medal check should report the total score.